The calendar list renderers still draw their overflow icons and swatch images through the generic OutputUtils helpers, not the rich-renderkit output utilities. Calendar icon and image output, including the inline-SVG variant, should go through the same rich helper path as other rich renderers so behaviour stays consistent.

In the tabular list renderer, the overflow icon is drawn with OutputUtils.renderIcon. It passes the context, rendering context, icon, tooltip, a null string, false, and "inline" when isInlineSvg is true. The flex list renderer does the same for its from/to overflow icons, and it draws the swatch image through OutputUtils.renderImage. These calls belong in RichOutputUtils under oracle.adfinternal.view.faces.util.rich. So I repoint each call site there and add the import. I keep the argument lists unchanged, so the rendered markup should stay the same if the rich versions accept the same signatures. That still needs checking against RichOutputUtils.

I am not writing a local wrapper in either renderer. The other renderers probably share the same helper, so a wrapper would only duplicate it. The inline-SVG argument is the edge case. RichOutputUtils has to handle the "inline" value the same way, and also the null value in the non-SVG case. I should also check whether the OutputUtils import is still used anywhere in these files once the calls move. A test should render a tabular and a flex list calendar with overflow activities, in both inline-SVG and normal mode. It should confirm that the icon markup, tooltip, and swatch style classes match what is produced today.